Getting a video's duration breaks on devices older than Android 10, because the metadata retriever is treated as auto-closeable, and that only holds from API 29. Devices down to the app's minSdk should get the duration with the retriever properly freed.

Right now getDuration in Common opens a MediaMetadataRetriever in a try-with-resources block. That depends on the retriever implementing AutoCloseable, which it does only from API 29. The app's minSdk is lower than that, so on older devices the implicit close() call has nothing to bind to and will probably fail at runtime. Lint would likely flag it too. The fix is to create the retriever myself and call release() in a finally block. release() exists on every API level, and it is the method close() delegates to on newer ones anyway. A version check that branches between close() and release() would add complexity for no gain.

The finally block has to run on every path. That includes setDataSource throwing, and Long.parseLong throwing on a null or non-numeric duration. The method's documented behaviour of throwing when the file has no duration stays as it is. A test should pin down the "%02d:%02d" formatting for a known-length file and check that a file with no duration still throws.